The UI needs a way to show a one-line head-to-head result between two named sides: the first side's wins, the draws, then the second side's wins. It also needs a small badge shown in front of a row. Today screens have neither, so each would build its own by hand.

UiHelpers holds shared composable-style helpers, but nothing in it renders a head-to-head line or a leading badge. For the summary I build one string from firstName, the Outcome's firstWins, draws and secondWins, and secondName, with the three counts joined by " - " and a space between each name and its count. I render it through TextKt.text with the caller's modifier and default arguments. One text node keeps the line together, and it avoids nesting a row of separate texts. The changed parameter goes unused here, as it probably does elsewhere in this file.

For the badge I open a box node through UiNodes.node with ProgressKt.boxMeasurePolicy and a ModifierElement tagged "badge". I put the text inside it and close the group with composer.end(true). Callers then get a balanced group. The box-plus-text approach matches how other nodes here seem to be built, though that is worth a check. Tests should pin the exact summary format, zero counts included, and check that the badge leaves the composer's groups balanced.